The Questions screen has several ways to get stuck. On returning from home it resumes the countdown without resetting the displayed seconds. If you leave while the "correct" dialog is open, a timer starts behind the dialog on return. Tapping Retry on the no-internet dialog once back online only closes the dialog and leaves an empty screen. When Facebook is disabled, an ad gate can wait for an ad that never shows. Every question should get its full time, the game should always move on, and tests should pin this down.

Today `onRestart` in `Questions` returns early only when `countDownTimer` is null, which is the offline case. Otherwise it calls `countDownTimer.start()` and resets the ring, but it leaves `timeValue` where it was. The countdown restarts from its full length while the number on screen carries on from the old value. It also restarts the timer while `dialogCorrect` is showing. The dialog's Next button is what starts the next question's countdown, so a hidden timer can run out behind the dialog and send the player to Time_Up. The fix is to set `timeValue` back to 20 before starting, and to return early when the correct dialog is showing. I prefer that guard to cancelling the timer somewhere else, because Next already owns the next start.

The no-internet dialogs in `Questions` and `Time_Up` have a second gap. Retry while online only dismisses the dialog, and because `onCreate` skipped building the quiz, the screen is left blank. I could try to build the quiz in place, but the lifecycle null checks on `countDownTimer` assume an offline screen stays unbuilt. Restarting the screen is simpler and keeps that assumption true: `startActivity(getIntent())` and then `finish()`. Reusing `getIntent()` keeps any extras. `GameWon` already restarts this way, but it never dismissed its dialog, so it should dismiss it too. `PlayAgain` is exercised by the same test, and its retry handler still needs a look.

The third gap is the shared ad gate. When both networks are due on the same click and AdMob's delay is the smaller one, Facebook is chosen without checking whether Facebook is enabled. If `FBInstAdsStatus` or `FBAdsStatusSplash` is off, the callback that moves the game on probably never fires. The Facebook branch should also require both flags to match "0", and otherwise fall back to AdMob. The same condition lives in `Questions`, `GameWon` and `Time_Up`, so it has to change in all three.

For the tests, `open()` needs to keep the `ActivityController` in a field so a helper can run pause, stop, restart and resume. The first test advances 10 seconds, leaves and returns, then advances 15 more, and the answer buttons must still be enabled. That only holds if the return gave the question its full time. The test then answers correctly, leaves and returns, waits 30 seconds, and checks that nothing was started. A second test uses `TestApp.noAdTurn()` before each ad gate to check that the flow still continues. That covers the dialog's Next (the score reaches 50), the time-up path to Time_Up, PlayAgain to Quiz, and Time_Up back to Questions.

The retry test turns on `checkActivities(true)`, so Robolectric checks that the restart intent resolves to a declared activity. For each of Questions, PlayAgain and Time_Up, it opens the screen offline, reconnects and taps Retry. It then asserts that the dialog is gone, that the same class was started, and that the old instance is finishing. The Quiz tests get the same checks.